The replace-photo test in MineBexActivityTest delivers the picked image as a result of the earlier picker launch instead of a new one. That skips the real flow where the user taps Replace again. The test should cover reopening the picker and accepting that result.

Before this point the test has already launched the picker once, as toPicker. It then checks that the cell still reads "photo1.png" and that undo is disabled, so that first attempt probably ended without a replacement. Next it feeds picked.png back through toPicker.intent, answering a request that is probably already spent. A real user has to press btnReplace again to get a new picker. Reusing the stale intent can also mask bugs, for example if the activity only accepts results for a pending request or fails to relaunch the picker a second time.

So I'll click btnReplace, take nextStartedActivityForResult as toPickerAgain, and deliver RESULT_OK with the picked Uri to that intent. I'll also check the view model first: the single transform's replaceUri should equal picked, and only then the rendered cell texts. That way a failure shows whether the state or the view is wrong. The undo/redo checks stay as they are: undo enabled, redo disabled.